The badged button content does not line up with the Compose types and calls that the surrounding button code now uses. It imports a Color type that is not Compose's, reads the icon tint and the label's font weight through unclear field accesses, and aligns the icon and label through an unclear scope call. It also passes the label's font weight to the text call one slot too early. The content should build against the real Compose API, and the label should render with the label style's weight.

The content lambda builds an optional badge icon and a label inside a button scope. For the icon it pads the modifier, aligns it with buttonScope.b, and takes the tint from colors.a(enabled, composer) by casting the value to a Color from j1 and reading its field a. For the label it aligns the modifier the same way, builds TextStyles.labelStyle twice, and reads the weight through .a.c. It then calls K0.m2_2.b with fontWeight as the fifth argument and null as the sixth. The neighbouring code already uses Compose types directly, such as androidx.compose.material.Colors, MutableState and RippleConfiguration, and it unwraps a Color to a long with Z_2.a. This file lags behind that.

I will switch the import to androidx.compose.ui.graphics.Color and get the tint with j1.Z_2.a, the same helper the button composables use, instead of reading a field. Alignment will go through buttonScope.align, and the weight through TextStyle.getFontWeight(). The one real behaviour fix is the argument order. The weight belongs in the sixth slot, and the fifth, probably a font-style parameter, gets null. Moving only the type names would leave the label styled wrongly. I am keeping the double labelStyle call so that the style and the weight still come from the same parameters. I am also leaving the trailing flags, 0, 0 and 38364, unchanged, since the default mask 38364 already marks the fifth slot as defaulted and leaves the sixth clear.

The colour helper and the align call on the button scope may be used with the same signatures in other files, which still needs a check. A test should show that the label comes out with the label style's font weight, and that the badge tint follows the enabled state for both true and false.